The compiled selection set for the prepareUserUpload field in KycUserSelections depends on `io.sentry.d_2`, a helper in the crash-reporting package whose name says nothing about its job. Its calls hide how each argument is bound to its variable and how the field is assembled. The GraphQL selection code should depend only on the Apollo API and not on that helper. The field has to stay exactly as it is now: same five argument names, same alphabetical order, same selections. Readers should be able to check the argument-to-variable binding at a glance.

Right now KycUserSelections builds prepareUserUploadField through two helper methods on `io.sentry.d_2`. `m(name, builder)` takes a `CompiledArgument.Builder` for one of the `ArgumentDefinitions` entries plus a string that probably names the operation variable. `u(args, builder, selections)` takes the argument array, the field builder and `uploadResultFields`, and probably returns a one-element list holding the built field. Neither name says this. The class also imports a crash-reporting package purely for these two helpers. That is the real problem: an unrelated dependency and an unreadable construction step in code where, as the comments stress, every argument name has to match the schema.

I'll write out what those helpers most likely do, using Apollo's own API. Each argument becomes `new CompiledArgument.Builder(def).value(new CompiledVariable(name)).build()`. The field becomes `CollectionsKt.listOf(builder.arguments(CollectionsKt.listOf(args)).selections(uploadResultFields).build())`. I could move the helpers into a project-local utility with clearer names. But inlining the builder chain makes the variable binding visible right where the comments warn about renaming. It also needs nothing beyond one extra import, `CompiledVariable`, while `io.sentry.d_2` goes away. `CollectionsKt` is already imported.

The risky part is keeping behaviour identical. The five arguments must stay in the same alphabetical order: fileName, idempotencyKey, kind, mimeType, sha256. Each must keep its existing definition, including the idempotencyKeyArg11 and sha256Arg2 variants. Each variable name must be the exact string it was before. PrepareUserUploadSelections builds the same field and its comment says it matches this list, so it needs the identical rewrite. OtpValidateLinkedAccountSelections, PayBaloonInsuranceSelections and LinkedAccountTransferSelections use the same helpers and should get the same treatment. After that, no reference to `d_2` should remain anywhere in the selection code, which I still need to confirm with a search.

A test should build prepareUserUploadField and assert several things. It should be a single-element list whose field is named prepareUserUpload and has a not-null type. It should have exactly five arguments in the order above, each with a variable value whose name matches. Its selections should equal uploadResultFields. The same assertion against PrepareUserUploadSelections keeps the two lists in step.